The period labels in the detail screen, the main screen totals and the saved record model don't match what the app actually calculates. The value called "one week" is really the interest at day 31, "one month" is at day 365, and "one year" is at day 1095. The numbers on screen are correct, but anyone reading or extending the code is misled. Data saved on the device must keep loading as before. Every part of the code that handles these three horizons should use names that match the real periods: one month, one year and three years.

In `DetailActivity`, the simulation loop stores `totalInterest` at several checkpoints, three of which are these. It keeps it in `oneweekInterest` at `day == 31`, in `onemonthInterest` at `day == 365`, and in `oneyearInterest` at `day == 1095`. It zeroes each one when `investmentValue <= 0.0 && totalInterest >= 0.0`. These values are formatted with `%.0f`, pushed into `oneweektext`, `onemonthtext` and `oneyeartext`, copied into finals for the Realm transaction, and saved with `setJoneweekInt`, `setJonemonthInt` and `setJoneyearInt`. On reload, the same getters fill the three views. `MainActivity` already shows the real intent: its seed code calls `setJoneweekInt(onemonth[i])`, `setJonemonthInt(oneyear[i])` and `setJoneyearInt(threeyear[i])`. So every name is one slot off from the horizon it holds.

The fix could go two ways. I could make the names true by changing the checkpoints to day 7, 31 and 365. That would change every computed figure and contradict the seed arrays, which are clearly month, one-year and three-year data. The thresholds are right, and the names are wrong, so I am renaming. In `DetailActivity` the names become `onemonthtext`, `oneyeartext` and a new `threeyeartext`, each with a matching local, a matching final copy and a matching `Cat` setter or getter.

I am not touching two things. First, the Realm backing fields `jOwk`, `jOmh` and `jOyr` in `Cat` stay as they are. Only the accessor names move, so the stored schema doesn't change, no migration is needed, and existing records read back into the right slots. Second, the layout ids `oneweek_l`, `onemonth_l` and `oneyear_l`, plus `oneweek`, `onemonth` and `oneyear` on the main screen, stay put. The Java fields bound to them get the correct names. That leaves an odd pairing where `onemonthtext` is bound to `R.id.oneweek_l`. Renaming the ids would mean editing layout XML and probably any strings tied to those views. I'll leave that as a possible follow-up rather than widen this change.

Because `Cat` renames in a chain, order matters. The old `getJonemonthInt` becomes `getJoneyearInt`, and the old `getJoneyearInt` becomes `getJthreeyearInt`. Any caller left alone would still compile but silently read the wrong horizon. I have to update every call site together: the reload block and the transaction in `DetailActivity`, plus the seed code, totals loop and total views in `MainActivity` (`total_week` becomes `total_month`, and so on, with a new `total_threeyear`). Other users of these accessors, such as an adapter or list row, probably exist, and I still need to search for them. The compiler only flags calls to the vanished `getJoneweekInt` and `setJoneweekInt`, not the shifted ones.

The zero-clamp conditions and the `%.0f` rounding stay exactly as written. The day-31, 365 and 1095 checks keep their bodies and only assign to renamed variables. Nothing about the displayed numbers should change.

A test should pin the mapping, not the arithmetic. After one simulation run, the day-31 total should come back from the month getter and land in the view bound to `oneweek_l`. The day-365 total should come back from the year getter, and the day-1095 total from the three-year getter. A record written before the rename should load the same three values in the same views. On the main screen, each total should equal the sum of the matching per-record getter.